The NotificationOptionsForm download handler that streams a file from disk to the response leaks the open file handle whenever something fails mid-transfer. The exception is swallowed and the stream is never closed. On a long-running server these leaked handles pile up, so a failed download should always release the file.

Right now the handler opens a `FileInputStream` inside the try block, copies it byte by byte into the response's `PrintWriter`, and has an empty catch for `Exception`. Because `fis` is declared inside the try, the catch cannot reach it. Any failure after the open leaves the stream open: `getWriter()` throwing or a read error. I'll move the declaration above the try, initialise it to null, assign it inside, and close it from the catch. The normal path probably closes the stream already within the try, so I'd rather not add a finally that might close it twice. That still needs a look.

There are two edge cases. If the `FileInputStream` open itself fails, `fis` is still null, so the close needs a null check. The close can also throw `IOException`, and that should not escape the handler, so I wrap it and ignore it. `StatisticsForm` and `EventLogForm` have the same download pattern and need the same treatment. A test should force a failure after the stream opens and check that it gets closed. It should also check that a missing file produces no NullPointerException.